RoiOverlayView is hard to read because it uses bare numbers where Android has named meanings. onTouchEvent compares getActionMasked() against 0, 1, 2 and 3. The dim paint colour is set as Integer.MIN_VALUE, and a comment has to explain that this means half-transparent black. Readers have to rely on comments or recall what each number stands for. The view should state these values in a way that reads directly, and its behaviour should not change.

Right now onTouchEvent reads getActionMasked() and branches on three cases. The first is 0, where it hit-tests the handle bands and returns whether dragMode became non-zero. The second is 2, where it bails out if dragMode is 0 and otherwise moves or resizes. The third is 1 or 3, where it resets dragMode to 0. One comment above the branches is the only place that maps those numbers to down, move, up and cancel. The dim paint is set from Integer.MIN_VALUE, with its own comment explaining the bit pattern. Both comments exist only to make up for unreadable numbers.

I'll compare against MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, and drop the mapping comment. For the colour I'll write the hex literal 0x80000000, which shows the alpha and the RGB directly, and shorten the comment to "black at alpha 0x80". In Java that literal is an int with the same bit pattern as Integer.MIN_VALUE, so Paint gets the same value. I'm leaving strokePaint's -11751600 alone for now. It is also a bare colour, but it has no explanatory comment to clean up. The dragMode numbers are internal to the view and stay as they are too.

The semantics should be identical. The constants are the same values the comments described, and the order of the branches is unchanged. A test should still check three things. A down on a handle band returns true and a miss returns false. A move after a miss is ignored. Up and cancel both end the drag. The dim overlay should also keep its half-alpha black.